The inscription validators still obtain the required return types (Duration, String, Integer, Number, Boolean) through the old system-classes interface. Some validators already import the class repository interface as well, so two lookups coexist. All validators should resolve required return types through one interface, with unchanged validation behaviour.

Today EventExpiryValidator passes ISystemClasses::getDurationClass to withRequiredReturnType when it validates the expiry duration. The other inscription validators do the same for String, Integer, Number and Boolean return types. DatabaseQueryValidator already imports IIvyScriptClassRepository for other purposes, and it still needs ISystemClasses only for getNumberClass. Keeping both lookup paths is confusing, and the class repository is probably the intended home for these accessors.

I will switch each method reference to IIvyScriptClassRepository::getDurationClass and its siblings, and swap the import. In DatabaseQueryValidator I will drop the now unused import. This assumes the repository exposes the same getters with a signature that fits the functional parameter of withRequiredReturnType, so I still need to check that and any other callers of ISystemClasses. Tests should confirm that an expiry duration expression returning a non-Duration still produces the "Expiry duration: {0}" message under the duration path, and that a valid Duration passes.